Every level currently plays the same map. Only the first map ships, so picking level 2 or level 10 drops the player into level 1's layout, and the victory tests assume this: they check that "a map" was reloaded, not the right one. Now that real level maps ship, each level should load its own map with its own spawn point, stars and door. The tests should prove this: after "next" the second level actually plays and can be finished. A later level opened from the menu should also behave as itself, including the retry path.

Right now the victory tests are written around a single map. After tapping "next" the test only checks that `main.assets.map` is a different object than before. It then expects the hero at x≈245, which is the first map's spawn. `toDoor` teleports the hero to (4650, 210), just before that map's door. The last-level test enters level 0 and then sets `main.game.level = 9` by hand. Its comment says every level plays as level 0. That shortcut works only because the map never changes. Once level 9 has its own map, poking the field leaves level 0's map loaded under a level-9 number, so the test would no longer exercise what a player sees.

For the "next" flow I want an assertion that says something real: `main.game.level` is 1 and the hero stands at the level-2 map's spawn, about 105. Then I want to play that level. Holding D along the floor should pass through its three stars and reach the door within a bounded wait. After that `starsCollected[1]` should be 3, `starsCollected[0]` should still be 2 from the first level, and `levelUnlocked[2]` should be true. This shows the level-2 map is really in play, and that stars are recorded against the right level index.

For the last level of a world I'll stop setting the field. Instead I'll mark today's agreement as done, store `levelUnlocked9` in the saved preferences, go to the menu and open level 9 the normal way. Then I'll assert that `main.game.level` is 9. I still need to check that the `Player` helpers do what I need. `saved()` must return a writable preferences handle, and `openLevel` must tap the right button for index 9. The plain levels put the door at column 12, so `toDoor` moves to (700, 140), and the retry check expects spawn 105. I'm assuming level 9 is one of those plain levels, with the same spawn and door as level 2. The helper's doc comment should say it assumes such a level.

The level-select test has the same weakness. It treats a non-null `worldLayer` as proof that loading ran. It should instead assert that level 2 loads as level 1 in `main.game.level`. Everything else in both tests stays the same: the "world 2 needs 18 stars" check, the share and retry taps, and the lives count.